The message detail screen decides how to show a system message by switching on bare integers for the message type (1, 2, 3, 9 and 10), and it repeats the 1 in a separate check that picks the title. Nothing in the code says what each number means, and these values can drift from how the rest of the app defines message types. The screen should refer to the app's shared, named message-type definitions, so each branch is readable and stays in step with other code. What users see and how each message behaves must not change.

Today the detail screen reads `messageType` and switches on literal numbers. Type 1 reveals the feedback block and fills it from `recommend`. Type 10 and type 9 both read `content` from `objForRecommend` and show the main content block, and type 9 also hides `textContent`. Types 3 and 2 fill `textMsgContent` from `recommend`, and each wires a click handler. Any other type falls through with no click handler and leaves both blocks at their layout visibility. After the switch, a second check compares against 1 to decide whether the title is the fixed "商家回复了您的反馈" or the server's `title`. The problem is readability and consistency, not behaviour: a reader has to guess that 10 means a group-earnings message or that 3 means an expiring ticket.

I want the cases to use the message-type constants in `StringConstantUtils` (the names spell "MESSGE", which is unclear, but I match them as they are). I still need to confirm that each constant is a `static final int` with a literal initializer. A Java `switch` label must be a compile-time constant, so a non-final field or one set at runtime would not compile. The five values also must be distinct, and they must equal 1, 10, 9, 3 and 2 exactly for their branches, or messages would silently route to the wrong branch.

I considered an enum, but the server sends a plain int. That route needs a lookup step and its own rule for unknown codes, which is far more than this clean-up calls for. Private constants inside this activity would only repeat definitions the shared class probably already holds. The title check should use the same feedback constant as its switch case, so the two cannot get out of step. The comment above it still says "Type 1", which is still accurate, though it could name the constant instead.

Only the import and these comparisons change. Every branch body stays as it is. A test should feed each of the five type codes and confirm the same views become visible, the same text is set and the same handler is attached as before. It should also check that only the feedback type gets the fixed title, and that an unlisted code still gets no click handler.